A device registered as a kiosk never opens on the kiosk login, because the app offers no way to store the kiosk device token that it later reads. JS needs to be able to save that token. Separately, the user type should be stored under "userType".

Today UserDataManager can only read the kiosk token. getKioskDeviceToken reads "PREF_KIOSK_DEVICE_TOKEN_KEY_STR" and turns an empty or null string into null, but nothing writes that key. I am adding a setter that writes the same key through PreferencesDataManager.setCommonPrefString, so the getter sees it. A small React module, KioskModule, will expose the setter to JS. Passing an empty string then reads back as null, which gives JS a way to clear the token. I am keeping the token in the common prefs rather than making a separate store, because the getter already reads from there.

setUserType writes to "PREF_USER_TYPE_KEY_STR", and I am moving it to "userType". The user type reader probably expects that key, but I still need to check it and any other readers. The module also has to be registered in the package. Tests should check that a token set through the module comes back from getKioskDeviceToken, that an empty token reads as null, and that the user type round-trips.